Audio clipping and assembling breaks in some common situations. Segments whose file paths contain spaces or quotes fail when they are concatenated. On devices with a locale that uses a comma as the decimal separator, the start and duration values sent to ffmpeg come out malformed. The second-stage progress also jumps around instead of rising steadily. Assembly should work for any path and any locale, and progress should move smoothly toward completion.

In the loop over assembleList, each segment's temp file path is written into the concat list as "file $temp" with no quoting. Any space in a path breaks ffmpeg's concat parsing. I'll single-quote the path and escape embedded single quotes the way the concat demuxer expects: close the quote, add an escaped quote, reopen. The start and duration strings come from DecimalFormat("######0.0"), which uses the default locale. On a German or French device that gives "12,3", which ffmpeg rejects. Pinning DecimalFormatSymbols to Locale.US for both df and df2 fixes it without touching the pattern. That is simpler than switching to String.format, which would also need a locale and might change the rounding.

The onProgress in the later stage does process = min(1f, process + percent * 0.5f). That adds to the previous total on every callback, so the value compounds and hits 1 far too early. Percent is probably already cumulative, so this stage should map onto the upper half as 0.5f + percent * 0.5f. That assumes the first stage covers 0 to 0.5, which I still need to confirm. Tests should pin a path with spaces and an apostrophe, formatting under Locale.GERMANY, and progress that stays monotonic and ends at 1.